DownloadClickListener gets its NavigationController through a lookup helper keyed by a string, and it imports the controller type from a package the rest of the navigation code no longer uses. Download clicks should use the same controller instance, found the same way, as every other screen, so opening a publication does not depend on a stringly-typed indirection.

Right now the click handler calls NavigationLookup.get with the literal "ServiceLocator.getInstance()". That passes a Java expression as text rather than evaluating it. It also imports NavigationController from a navigation package. Meanwhile routerOf is called through NavigationController.Companion, which should be the app.navigation2 class. Other files are moving the same way, replacing ServiceLocatorAccess, RepositoryAccess and similar string-keyed accessors with direct ServiceLocator.getInstance() calls. This listener should follow that pattern. I'll read the navigationController field off ServiceLocator.getInstance() and switch the import to app.navigation2.NavigationController. Keeping the lookup helper and only fixing its key would leave two ways of resolving the same dependency.

The rest of onClick stays as it is: the null checks on the newspaper, the issue date and the active service, the paperId/cid/date/service-name request, and routing through the activity's router. One edge case: the navigationController field might not be set when the listener fires. The onboarding observer guards activity.navigationController against null, so this field probably needs a look too. A test should click with a valid newspaper and service and check that the request goes to the ServiceLocator's controller on the activity's router.